On the quiz screen, after an answer is checked, the right or wrong colour and sound stay up for one second before the next question loads. During that second the four choice buttons still respond, so a tap can change the highlighted choice while the result is still showing. Taps in that window should be ignored until the next question appears. The two sound players are also never released when the screen closes, and they should be. The other quiz screens that share this pattern need the same fix.

Right now checkAnswer colours the buttons, plays the wrong or correct sound, and posts nextQuestion to a Handler with a 1000 ms delay. Nothing stops input during that delay. ClickChoose has no guard, so a tap resets the four buttons and marks a new selectedButton while the graded colours are meant to be on screen. The two MediaPlayer instances are made in onCreate and kept only as locals captured by the Next listener, so nothing releases them when the activity goes away.

I want a plain boolean, waitingForNext. It goes true just before postDelayed, goes false at the top of nextQuestion, and ClickChoose returns at once while it is true. I could reuse answerSelected, but it already tracks whether a choice exists, and giving it a second meaning would tangle the check logic. Disabling the four buttons would also work, but it touches view state that ClickChoose and showQuestion already reset, and a flag is the smallest change. Clearing the flag at the start of nextQuestion means it is reset on both paths: the normal advance, and the last index where the result screen opens.

For the players, I keep the two instances in fields, wrongPlayer and correctPlayer, and release them in an onDestroy override before calling super. I check each for null because MediaPlayer.create can return null. The other quiz activities use the same structure under different method names such as advanceQuestion and showNextQuestion, so each one gets the same three pieces. A test should confirm that a choice tapped during the one-second wait changes neither the selection nor the colours, that taps work again once the next question shows, and that closing the screen releases both players.